The push client's holder exposes members named g and b(), and it reaches into PushManager's field d. From these names a reader cannot tell that they hold the config loader, return the application context, and set the manager's context. Rename them so the vivo startup path reads clearly without changing behaviour.

ClientHolder is the process-wide singleton. Its init records the application context, creates a LocalStorage and builds the config loader into a public field g. It registers the app with SettingsStore, assigns the app to PushManager's d and sets TaskScheduler's handler on the main looper. The accessor b() returns the context. None of these names says what the member holds, and the class comment even has to explain that "g" is the config loader. I rename g to configLoader and b() to getContext(). The loader class becomes ConfigLoader, and PushManager's field becomes context. Behaviour stays identical: the same objects are created in the same order.

Callers have to follow. PushClient.getInstance compares its cached context against getContext(), getApiKey reads it, and the plugin's vivo branch calls holder.getContext(). Any other use of g, b() or PushManager.d probably needs a search too. There is no logic to test. The existing receiver tests compiling and passing is the check.